The blood pressure screen can show stale or misleading state. When a period has no readings, the six statistic texts update but the line chart still shows the previous period's curves. When the server response cannot be parsed, nothing happens at all: the old data stays on screen and the user gets no feedback. Requests may also go out with an access token read earlier rather than the current one, and sharing can pick up a link left over from an earlier share. I want the screen, requests and share link to always reflect the current data and session.

Right now the handler's success case sets the max/min texts and draws the chart, but draws it only when incomeBeanList is non-empty. Otherwise it does nothing to lineChart1, so the last drawing survives into a period with no data. In Data, the JSON parsing sits in a try block. Any JSONException from getJSONObject, getString or getInt is only printed, no Message is sent, and the UI keeps whatever it had. The two lists were already cleared, so memory and screen disagree. Data also sends whatever AccessToken held from earlier. If the token is refreshed elsewhere, probably after a re-login, this screen keeps using the old value. Share assigns ShareUrl only when its request succeeds, so a failed share can reuse the previous URL.

For the empty case I clear the chart with lineChart1.clear() in an else branch rather than drawing empty series through lineChartManager1. An empty dataset is likely fragile in the chart manager, and clear() gives the library's own no-data state. For the parse failure I send what 3 with a "数据解析失败" message. The handler's case 3 is already the error path, and I expect it to reset the screen and show the message. I still need to confirm it reads the "message" key from the bundle the same way the server-error path does. I reload AccessToken from StorageData.getToken(this) at the top of Data, next to where the request is built, so every fetch uses the stored token. I reset ShareUrl to an empty string at the start of Share, so a stale link can't be shared. Callers of ShareUrl should then treat an empty value as "not available". That still needs a check.

Tests should pin down four things. A response with an empty list must leave the chart empty while the texts update. A malformed response must trigger the case 3 path with the parse-failure message. A token changed in storage must be the one sent by the next Data call. A failed Share must not expose the previous ShareUrl.